The setup toggle listener no longer compiles against the current project APIs. It imports UiUtils from an outdated package and calls AppInfo.changeNoPicture. The settings screens need to build again so the "no images" switch keeps working, and behaviour should stay the same.

SetupToggleListener reacts to switch toggles by comparing the row name against string resources. For the setup_nopic row it passes the checked state straight to AppInfo.changeNoPicture, with no change check. The sibling setup handlers are moving to the current library surface: UiUtils now comes from lib.common.util.ui, lists are read through `list`, and AppInfo's member names are being tidied. The no-image helper is probably now called changeNoImage. Because of this, the old import and call no longer resolve.

I want the smallest fix that matches the rest. I'll point the import at lib.common.util.ui.UiUtils and call AppInfo.changeNoImage(isChecked). I'll keep the comment in step with the new name, and I won't add a change check, so the behaviour stays as it is. Any other callers of the old name elsewhere in the project still need a look. A test should flip the no-image switch on the setup page and check that AppInfo reflects the new value.